The AIX system-info code leaves the registry file open whenever reading it fails partway. Saving relies on a deprecated properties call that quietly drops write errors. The file should always be released after reading, and failed writes should reach the existing error handling.

Right now load() opens a FileInputStream on getDBFile(), hands it to getRegistry().load(), and closes it by hand only on the success path. If load() throws, the handle leaks. A missing file throws from the constructor and lands in the IOException catch, leaving an empty registry. I want that behaviour kept. Moving the stream into a try-with-resources header does this: nothing opens, so nothing needs closing, and any later exception, even a non-IO one, still closes the stream. The save path calls getRegistry().save(), which probably is Properties.save. That method is deprecated because it swallows IOException. Properties.store() writes the same format with the same comment and throws, so the existing catch finally sees real failures.

The Linux variant has the same pattern and gets the same treatment. Other platform classes probably need a look too. A test should check a store/load round trip and confirm that the file handle is released after a load that fails.